The verification-email flow in EditEmailFragment uses a local variable whose name is misspelled, "verificationDialogFrangment". Similar typos appear elsewhere, such as "bodyMSg" in CatalogItemsAdapter. These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In EditEmailFragment's success callback, after sendingFragment is dismissed, I build an Alert titled "Verification Email Sent" and hold it in a final local called verificationDialogFrangment. The name appears four times. It is declared, it is used to call setBtnAction1, it is captured by the Runnable passed to setBtnAction1 (where it dismisses itself), and it is used to call show with the "AlertFragment" tag. The misspelling has no effect at runtime. It is a readability and grep problem: anyone searching for "DialogFragment" misses it.

I'll rename it to verificationDialogFragment in all four places. Because the variable is final and captured by the anonymous Runnable, I have to update the reference inside run() as well, or the code won't compile. The alert text, the button label, the dismiss-then-navigate comment and the transaction tag all stay exactly as they are. I'm fixing the same kind of typo in CatalogItemsAdapter, bodyMSg becoming bodyMsg. No test is needed beyond the build compiling, since the behavior is identical.